The sign-in call on KontoDienst is called `melde`, and the name says too little. "melde" alone only means "report". It reads like its neighbours `meldeAbAufServer` (sign out) and `lebenszeichen` without saying which direction it goes, so anyone reading the login action or the tests has to look it up. The sign-in operation should have a name that plainly says "sign in", in the German style the rest of the API uses. Its endpoint and behaviour stay the same. The app's login flow, and the tests that sign in, delete and then try again, should keep working unchanged.

Today KontoDienst has a suspending function `melde(email, passwort)` that sends a KontoAnfrage to the anmelden endpoint and returns a KontoErgebnis. Registration and `meldeAbAufServer` sit next to it. The trouble is the name. "melde" only says "report". Its partner for signing out is written `meldeAbAufServer`, so the natural counterpart for signing in is `meldeAn`, the separable verb "anmelden" written as the imperative stem plus "An". That names the direction and matches the `meldeAb…` naming.

I considered keeping `melde` as a deprecated alias that forwards to the new name. Every caller lives in this project, though: the login action in kontoAnmeldungAktion, the instrumentation test in MainActivityTest, and this server-backed test class. So a clean rename is simpler, and it leaves no second entry point that someone might keep using. `anmelden` was another option, but it would break with the imperative-stem style the object already uses.

Nothing in the behaviour changes. The path, the request body and the way KontoErgebnis.Erfolg and KontoErgebnis.Fehler come back all stay as they are. In DiensteGegenErsatzServerTest I rename every call. That covers the wrong-password case expecting "E-Mail-Adresse oder Passwort ist falsch.", the token fetch before setting the username and place, the check that " Ada L " comes back trimmed as "Ada L" after saving the place, the second sign-in whose token is used to delete the account, and the final sign-in that must now fail. It also covers the unreachable-server case that expects "Keine Verbindung zum WarnFit-Server. Prüfen Sie Ihr Internet." Another renaming is going on alongside, with NachweisQuizV1's map getting a German name, so I should look for any remaining references to the old names before building.

The tests stay as they are apart from the name. They already pin down what matters: sign-in with a wrong password gives the generic error, a good sign-in returns the stored username, signing in after deletion fails, and an unreachable server gives the connection message. Once the project compiles with no `melde(` call left on KontoDienst, the rename is complete.